Scripted app tests cannot get through any flow where the app opens the system document picker to attach a photo or a PDF. Once the picker is launched the script has no step to choose a file, so the test stops there. A second gap: attach buttons are often image-only, and the screen dump prints them by their content description in angle brackets, yet a step with that same text cannot tap them. Test writers need one step to pick an image or PDF by file name and a way to tap a described image exactly as the screen prints it.

Right now the step dispatcher in AppDriver recognises push steps, "open notification", NAME=VALUE typing, and otherwise falls through to a tap. When the app fires an intent to another app it is recorded in the `outside` list, and `answerOutside` can deliver a result through Robolectric's `receiveResult` and then settle. Nothing turns that into "the user picked this file", though. `tap` matches views by their text and then falls back to spinners and menu items. An icon-only button has no text, so the "<Attach>" form the screen printout uses for clickable images matches nothing and ends in StepNotFound.

For picking, I'm adding a "pick:NAME" step and checking for it before the `equals > 0` test. A file name like "a=b.png" would otherwise be read as a typing step, so the order matters. The answer has to be a real, readable file, because the app will probably decode the image or open the PDF from the returned Uri. I could have test authors supply fixture files, but generating them is simpler and keeps scripts self-contained. For .png or .jpg I'll write a 16×16 bitmap filled with a single colour, compressed to the matching format. Anything other than a .pdf that doesn't end in .png is written as JPEG. For .pdf I'll write a minimal one-page catalog with no xref table. The comment should say readers rebuild the missing table, and whether the app's PDF reader really does still needs a check. Files go under target/picked/. The result is RESULT_OK with the file's absolute path as a file Uri in the data. The step answers the most recent outside intent, since that is the picker the app just opened. If `outside` is empty it throws StepNotFound saying the app opened no picker. I'll also log a "picked …" event so the run transcript shows which file was chosen.

For described taps, a text wrapped in angle brackets and longer than two characters goes straight to a description-only lookup. The match is on the trimmed contentDescription, ignoring case, followed by `press`. I'm deliberately not falling back to text, spinner or menu matching. "<X>" should mean exactly the image the screen printed, and a miss should give its own message naming the description. The check for more than two characters keeps a literal "<>" on the normal text path.

Edge cases. Names with subdirectories work because I call mkdirs on the parent. Existing files are overwritten on each run. An IOException becomes an AssertionError, since it's an environment failure rather than a script error. Answering the last intent assumes the picker is the newest outside intent. If the app launched something else afterwards, the wrong intent would be answered. That's acceptable for now but worth noting.

Tests should cover these cases. A flow that taps "<Attach>", then "pick:photo.png", ends with the app showing the attachment and the event log listing the picked path. The same flow with a .pdf works. "pick:" with no open picker throws the no-picker message. A described tap that matches nothing throws the description message. A plain text tap still behaves as before.